The hand-written Moshi response adapters pull their null and missing-property errors from an in-house helper that is imported from inconsistent packages (jsonutils, jsonutil, json). They should all rely on Moshi's own error helpers, so they resolve cleanly and report errors the same way Moshi does.

Today HoldingsResponseJsonAdapter imports JsonUtils from a jsonutils package. Sibling adapters import it from jsonutil, and at least one imports it from json. That spread probably means some of these imports do not point at a real class. The adapter logic itself is fine. An explicit JSON null for "data" throws unexpectedNull right away. An absent key throws missingProperty only after endObject. An empty array passes and gives an empty list. Both calls pass "data_" and "data" plus the reader. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with those arguments, so I only swap the import and the qualifier. I am not consolidating everything onto one in-house package. Util is an internal Moshi API, so a Moshi upgrade is the place to watch.

The same swap is needed in every adapter that uses JsonUtils. After that I search for leftover references and decide whether the old helper can go. Tests should pin down three cases: null "data" fails with unexpectedNull, a missing "data" key fails with missingProperty, and an empty array decodes to an empty list.